The presenters still store their background coroutine through a `setJob(...)` setter call and reach shared state through Java-style getters. The loyalty card presenter does this for both the profile update and the towns list load. The base presenter exposes these as Kotlin properties, so the calls should use idiomatic property syntax. The work each presenter starts, and how it can be cancelled, must not change.

In the loyalty card presenter, the save flow shows progress, collects the fields and launches a coroutine on `GlobalScope`. `initTownsList` launches one on a `Dispatchers.Default` scope to fetch towns. Both hand the resulting `Job` to `setJob(...)` and wrap the whole launch block in that call. The shared presenter base is probably written in Kotlin now, or is moving there, with `job` as a mutable property. So the natural form is plain assignment, `job = ... launch { ... }`. The other presenters make the same move with `repository`, though `context` goes the other way and becomes `getContext()`. I'm choosing assignment over keeping the setter because the setter form only appears in Java interop, and it adds a layer of parentheses around long lambdas.

The behaviour should stay the same. The same job reference is stored, and whatever cancels `job` later still sees the most recent launch. Like before, the second launch overwrites the first. I still need to check that the base class declares `job` as a `var` that any subclass can assign, with no visibility or custom setter logic that `setJob` used to run. A test should pin down that after a save or a towns load, the presenter's `job` is the launched coroutine and cancelling it stops the work.